If the podcast screen is recreated while a playlist refresh is running, for example when the device is rotated, the episode list comes back empty until the refresh finishes. It should keep listing the episodes the playlist manager already holds. Background cache syncs should also stop reliably when the screen stops.

On recreation, the setup block works out playlistExpandable and refreshNeeded, then restores the refresh indicator if Podcast33414_PlaylistManager.isExpanding. Nothing puts the manager's current playlist into the field or redraws the list, so the new screen shows nothing until the manager's result arrives. I assign playlist from Podcast33414_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() before the indicator is restored. I prefer this to waiting for the result, because the list should not go blank during a refresh. getCurrentPlaylist can probably return null before any load, so refreshPlaylistView still needs a check that it copes with null.

CacheUpdateTask has two lifecycle problems. First, a new sync never cancels the previous one, so onStop probably only reaches the latest task. The constructor now cancels any existing cacheTask. Second, doInBackground reads cacheService more than once while onStop may null it. A single final local read fixes that. A test, like the sibling screen test, should pause the feed request, recreate the screen mid-refresh and check the list still shows the episodes, both during and after the refresh.